In the broker contact form, pressing Next on the message field hides the keyboard but does not reliably move focus to the following field. Focus is dropped instead. Next should move focus on to the next field, and focus should be cleared only when there is no field to move to.

Today the onNext handler in the message NestTextArea hides the keyboard, then calls focusManager.clearFocus(force = true), then calls moveFocus(FocusDirection.Next). Clearing first leaves nothing focused, so moveFocus probably has no starting node to move from and the user ends up with no focus at all. The removed order also has no use for moveFocus's Boolean result. The sensible fix is to try moveFocus first and fall back to clearFocus(force = true) only when it returns false, which is the case of the last field or nothing focusable after it. I'm not simply dropping clearFocus, because then a last field would keep focus with its keyboard hidden.

The same pattern sits in ContactFormMessageInput, which uses FocusDirection.Down, so it needs the same reordering. The comments in both places describing the old order also need updating. A test should check that Next on the message input focuses the following field when one exists, and clears focus when none does.